The JSON converters register themselves and look each other up by bare numeric info-type ids and a bare data level of 1, e.g. 31 for the resume base info. These magic numbers are hard to read and easy to mismatch between a converter and its callers. Converters should refer to info types and levels by name instead.

Right now JsonResumeBaseInfoConverter calls super(manager, 31, 1). JsonResumeInfoConverter fetches the same converter with manager.getDataConverter(31). The two only line up because someone typed the same literal in both places. The existing comment about id 36 in the resume info converter shows people already have to cross-check these numbers by hand. The 1 is probably the same value as JsonDataConverter.TRUNK, which JsonJobInfoConverter already passes by name. I want a named constant in ModelConstant for each info type, and TRUNK used for the level, so registration and lookup share a single definition.

For this file, that means importing ModelConstant and passing RESUME_BASE_INFO and JsonDataConverter.TRUNK. Each constant has to keep its current numeric value, 31 here, and TRUNK should be checked to equal 1. Otherwise the registry keys change and lookups break. Every converter constructor and every getDataConverter call site needs the same treatment. A test should check that each constant still resolves to the converter it resolved to before.